After a contract signature is accepted, the screens that close depend on how it was signed. The digital (drawn) path and the photo path leave the user in different places, and at least one of them closes the wrong fragment. Accepting either kind should close exactly the preview and the contract form. Cancelling the confirmation should leave the preview open. The preview's button and dialog handlers (agree, disagree, share, the disapprove alert and the sign confirmation) should also be callable from outside the fragment, as other screens' handlers now are. Their visible behaviour must not change.

Today `signingComplete` builds a confirmation alert. Its positive button calls `model.onContractSigningComplete.onSignatureAccepted(...)` and then `activityCallback.removeLastFragment()`. The negative button only dismisses. Both signing paths reach this alert. On the digital path, the pad fragment writes the JPEG with `writeBitmap` and calls `signingComplete` while the pad is still on top. On the photo path, nothing extra sits above the preview. The same single `removeLastFragment` therefore removes the pad in one case and the preview in the other.

My reading is that the model's listener probably closes the preview and the form itself, after a post, so the trailing removal is one fragment too many on the photo path. I still need to confirm that in the listener's implementation. The fix is to make the stack identical on both paths before the alert appears. On the digital path I close the pad right after the bitmap is written and before `signingComplete`. The positive button then only reports the signature. After the post, exactly the preview and the form close on both paths. I prefer this to checking the path at the positive button. It keeps the confirmation handler path-agnostic, and the pad has no reason to stay open once the file exists.

There are edge cases. If `writeBitmap` throws, `removeLastFragment` is never reached, so the pad stays open and the general error toast shows. That matches today's failure handling. If the user presses the negative button on the digital path, the pad is already gone and the preview stays open. That fits the stated intent that cancelling leaves the preview visible, but it differs from today, where the pad reappears. I think that is acceptable, because the user has already drawn and saved a signature. The alert is built from the preview's own `context` and `getString`, and the preview remains attached after the pad is removed, so building it still works.

The second part of the work moves every handler body into `@JvmStatic` functions on the companion object. Each takes the preview as its first parameter: `onAgreeClicked`, `onDisagreeClicked`, `onShareClicked`, `onDisagreeDialogConfirmed` and `onSigningDialogChoice`. The existing lambdas just forward to them. The doc comments tie each one to a selector or kind of a shared listener class. `MedicalResultListFragment` and `BeaconUtil` are getting the same treatment, so the shared dispatch probably calls these by position. I still need to check that those selector numbers match what the dispatcher expects. Keeping plain lambdas would be simpler, but it would not let the shared listeners reach this code.

The moved bodies must keep their behaviour. Share still does nothing until `pdfFile` is set by a successful download. Disagree still only navigates back and makes no signing callback. In `onSigningDialogChoice`, only `BUTTON_POSITIVE` reports, `BUTTON_NEGATIVE` dismisses, and any other button value does nothing. The comments should be updated so they no longer say the positive button removes the fragment. I also need to confirm that no other caller of `signingComplete` relied on the positive button popping a fragment, because it no longer does.

Tests should pin down several things. Accepting on the photo path closes exactly the preview and the form and leaves the list beneath visible. Accepting on the digital path does the same and leaves no stray pad. Cancelling on either path leaves the preview on screen. A failing bitmap write keeps the pad and shows the error toast. Share before any download is a no-op. Confirming the disapprove alert goes back without calling `onSignatureAccepted`. Calling the static handlers directly with a preview should give the same results as tapping the buttons.